The user and tour repositories accept and return the generic IModel, so callers have to cast results and can pass the wrong kind of model, which only fails at runtime with a cast error. Each repository should work in terms of its own model type.

Today UserRepository implements a raw ModelRepository. Its save, update and delete take IModel, cast to UserModel and hand off to saveModel, upsert or delete. Save and update also return IModel, so callers must cast back. TourRepository does the same with TourModel. I want ModelRepository parameterised by model type, with UserRepository bound to UserModel and TourRepository to TourModel. Then the overrides take and return the concrete type, and the compiler rejects a wrong argument.

The awkward spot is UserRepository, which already has both delete(IModel) and delete(UserModel). Once the interface's delete takes the type parameter, delete(UserModel) becomes the override. The old IModel overload would probably clash with the generated bridge method after erasure. So I rename it to remove and drop its @Override, keeping it for any callers that still hold an IModel. It still casts, so a non-user model still throws there. The remaining casts in save and update become redundant but harmless. I still need to check callers of the old delete(IModel) and any code that relied on IModel return types. A test should confirm that save and update return UserModel without a cast and that delete(UserModel) goes through the interface.